The gift card success callback in checkout is written against terse, unclear names: an interface `d` with a method `c`, a pair type `k`, and a LiveData method `j`. That makes it hard to read and to match with the real RxJava, Kotlin and AndroidX APIs. I want it expressed in the libraries' standard public names, with unchanged behaviour, consistent with the sibling checkout handlers being converted alongside it.

Today `GiftCardSuccessHandler` implements `io.reactivex.functions.d` and does its work in `c(Object)`, branching on `kind`. Kind 0 is the failure path on a `KBaseVM` owner. Any other kind casts the value to `GiftCardsResponse`. It then publishes a `k` of the response and a nested `k` to `giftCardResult` via `j`. The nested pair holds the tag "gift_card_success" and the success message. After that it calls `androidx.core.content.res.f.n` on the loader. The names say nothing, so I am mapping them to the usual ones: `d`/`c` become RxJava's `Consumer`/`accept`, `k` becomes `kotlin.Pair`, and `j` becomes `postValue`. `GiftCardErrorHandler`, `LiveDataUpdater`, `PaymentProcessHandler` and `SwitchingConsumer` get the same treatment, though `LiveDataUpdater` and `SwitchingConsumer` each still call `j` once.

I am choosing `postValue` over `setValue` because this callback probably runs off the main thread from an Rx stream. `setValue` would fail there, while `postValue` is safe from any thread. The helpers whose purpose is unclear (`ch.qos.logback.core.net.ssl.b.j` and `f.n`) stay as they are. Anything that invokes `c` on these handlers directly still needs a look, since the method is now `accept`. A test should check three things. The posted value is a `Pair` of the response and a nested `Pair` of "gift_card_success" and the success message. The result is posted before the loader call. Kind 0 behaves as before.